The host calendar screen analytics no longer fit how action element names are now declared. Each element name is probably reachable only as a single shared instance, not as a bare constant, so this class and its sibling analytics classes in host calendar and search filter fail to build. Every tracking method here needs to pass a proper element value to the event builder again. The events must stay exactly as they are now: the same element per tap, the same CLICK action type, and the same "property_id" property where one is sent. That keeps analytics dashboards and funnels unbroken.

Right now every method in HostCalendarScreenAnalyticsImpl calls ActionEvent.builder with page, an element written as ActionElementName.MOB_SOMETHING, and ActionType.CLICK. It then optionally puts "property_id" and calls build before handing the event to analytics.track. The reservation annotation and sheet taps for confirmed, requested and departed reservations carry the property id. The calendar sync taps, the clear-selected-dates tap and the edit-dates tap send no properties. Each element is written as a plain static member of ActionElementName.

The cause is a change in how ActionElementName is shaped. Its members now seem to be nested singleton types, probably objects in a sealed hierarchy, and no longer enum-like constants. From Java, a name such as ActionElementName.MOB_CLEAR then refers to a nested type, not to a value, so it can't be passed as an argument. Java reaches such a singleton through its INSTANCE field. Each call site therefore has to read ActionElementName.MOB_CLEAR.INSTANCE and the same for every other element. The builder's parameter type should accept these instances, but I still want to confirm it takes the common supertype.

I could have kept the Java call sites untouched by adding static fields or accessors on ActionElementName that return each singleton. That doubles every declaration and lets the two drift apart. Another option is rewriting these analytics classes in the same language as the element type, which is far more churn than the problem warrants. Appending .INSTANCE is mechanical and easy to review. It leaves the rest of each call chain as it was: page, ActionType.CLICK, the put of "property_id" and build.

Behaviour has to stay identical. Each method must still map to the same element it used before: annotation taps to the *_ANNOTATION elements, sheet taps to the plain reservation elements, MOB_CLEAR for clearing dates and MOB_EDIT for editing. None of the methods change their arguments or properties. I also need to check whether anything downstream compares elements by identity or turns them into a string for the payload. If the event name was produced from an enum name before, it probably now comes from a field or override on each singleton. It has to produce the same string, or the tracked data changes silently. That lives in ActionElementName itself, not here, but it still needs a look.

Other Java users of ActionElementName must be updated the same way. HostCalendarAnalyticsImpl tracks the same reservation and calendar sync elements. SearchFilterAnalyticsImpl and SearchFilterScreenAnalyticsImpl use MOB_NONE for VISIT and LEAVE, plus MOB_CLEAR, MOB_DONE, MOB_SORT_BY and the filter elements. Beyond those, I need a project-wide search for any remaining bare references. The compiler will flag them anyway, since a type name where a value is expected won't build. Kotlin callers probably keep working without the suffix.

A test for this class should mock the analytics tracker, call each method and capture the event. For the reservation methods it should assert the expected ActionElementName instance, ActionType.CLICK and a "property_id" equal to the id passed in. For the parameterless methods it should assert that no property is attached. It is also worth checking that the serialized element name matches what it was before this reshaping, so identical event payloads are guaranteed and not just assumed.